The session object no longer matches the data it needs to carry. It holds a server name, mode, start and end times and a session id. What is exchanged now is a request token, version code, auth id, auth token and app package. Its JSON output should use those keys so the other side can read it.

SessionInfo is a plain holder with public fields, and its toString renders it as JSON through Gson. Gson takes the JSON keys from the field names, so the field names are the wire format. Keeping the old fields and mapping them would leave confusing names like startTime holding an auth id. Renaming each slot directly is simpler and keeps the JSON honest. The slots map over as serverName to requestToken and mode to versionCode (String and int stay as they are). startTime and endTime become authId and authToken, both still long, and sessionId becomes appPackage. The Javadoc comments change to match, and so does the toString note, since appPackage is now the string most likely to be left null and omitted.

Every caller that reads or assigns the old fields has to be updated. Any code that parses this JSON also needs checking for the old keys. A test should serialize a populated instance and check the five new keys. It should also check that a null appPackage is left out while zero-valued primitives still appear, which is Gson's default behavior.